The batch update path in BatchPearsUpdate misbehaves in several ways. If writing the update record file fails, the record lock stays held, so later updates to the same record are blocked. When an override is in effect, the external update program is pointed at the wrong input file. Running the external program can hang when it produces a lot of output. Its captured log can be corrupted or overflow once output grows past the initial buffer. A failed launch is not reported as a failure. Updates should release their locks, process the right file, finish, and keep a complete log.

When writing the update record file throws, the error handler logs the problem, builds a response with code 94 and returns. It never calls lc.unlock with the sessionId and lockKey it acquired earlier. That lock probably lives until some timeout or a restart, so that one failure blocks later updates to the same record. The fix is to release the lock in that handler before building the response. I'll check the other early returns in the method as well.

In the override branch, the program gets "-i" plus overrideUpdateFile, both in cmdarray and in the logged exeString. The non-override branch uses updateFile. The file we just wrote is probably updateFile, and the override seems to concern which program runs, not which input it reads. So both branches should pass updateFile. That also keeps exeString, which we only log, matching what we actually run.

runProgram is where most of the trouble is. rt.exec and the whole waitFor retry loop sit in a single try. If exec throws, we print "runCommand failed" and carry on, then call process.getInputStream() on a null process. Also, stdout is read only after waitFor returns. A child that writes more than the OS pipe can hold blocks on its write while we block in waitFor, so the update hangs exactly when the program is chatty.

My plan is to give exec its own try and return 12 at once if the launch fails. Then I drain stdout into updateLogBuffer until read returns -1, close the stream, and only then enter the existing waitFor retry loop. I'm keeping that loop as it is rather than moving the reader onto a separate thread. Reading inline before waiting is enough to stop the deadlock on stdout, and it keeps the method single-threaded. I'll look at the callers to make sure 12 gets handled as a failure status.

The buffer-append logic has three defects. It checks free space against TOTAL_LOG_SIZE instead of the buffer's real length. Once the buffer has grown, that is the wrong limit. It grows to TOTAL_LOG_SIZE*2 every time, so a second growth does not get any bigger and the copy overflows. And it copies to updateLogLen+1, which leaves a stray zero byte at the start and can write one byte past the end. I'll compare len against updateLogBuffer.length minus updateLogLen and allow an exact fit with <=. When growing, I'll double the current length and write at updateLogLen. A single read is capped at 5000 bytes, so one doubling is enough as long as the buffer is at least that large. That is probably true of its starting size, but I should check how updateLogBuffer is initialised.

Tests should cover each of these. A failure while writing the update file must leave the lock free. The override path must pass updateFile to the program. A program that writes well past the pipe size and past several multiples of the initial buffer must finish, and the captured log must match its output byte for byte, with no leading gap. A command that cannot be launched must return 12 instead of throwing.